The binding classes, this one for the exported records list among them, look up their child views through a local helper, `ViewLookup.findChildViewById` in the `viewutil` package. The AndroidX view binding library already provides this same lookup. Keeping a private copy means one more helper to maintain, and it can quietly drift away from the library behavior that other binding code expects. The binding classes should use the standard AndroidX lookup throughout. Each class must still find the same views, fail on the same missing ids, and bind its included layouts exactly as it does now.

Right now `ExportedRecordsListBinding.bind` finds each child through `ViewLookup.findChildViewById(rootView, id)` inside a labeled `missingId` block. That covers app_bar, empty_state, error_state, notification_bar, progress_state_fullscreen, recycler, swipe_to_refresh and toolbar. After most calls it casts the result, and if the result is null it breaks out with `id` still set. This is how the missing view is reported. The include roots (empty_state, error_state, notification_bar) are fetched as plain `View`s and handed to nested bindings such as `EmptyStateBinding.bind` and `RetryButtonBinding.bind`.

The need is to stop relying on the `viewutil` helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when the id is absent. Since the signatures match, the smallest correct change is to swap the import and the qualifier at each call site. Every cast, every null check, every `break missingId`, and the order of the lookups stay exactly as they are. I'm deliberately not restructuring the block. For example, I'm not folding the lookups into a loop or moving to `rootView.findViewById`. The existing structure is what makes `id` point to the first missing view, and behavior should not change. I should still confirm that the library's lookup searches the same part of the tree as the local helper. If `ViewLookup` differed, for instance by checking only direct children or by handling the root itself, then some of these lookups could start failing or start matching something else.

The same swap applies in the other binding classes, including `GroupsFragmentBinding`, `ProgressFooterBinding` and `WizardAttachmentCodeManualInputBinding`. Every remaining `viewutil.ViewLookup` reference across the project should be found and replaced. The module also has to depend on the `androidx.viewbinding` artifact so the import resolves, and that dependency probably needs to be added or checked in the build file. Once nothing references `ViewLookup`, it can probably be deleted, but that should wait until a project-wide search comes back empty.

Tests should pin down that `bind` on a full layout returns a binding with all fields filled in, including the nested include bindings. They should also check that a layout missing one id, say toolbar, still fails and reports that id's resource name. The typed casts for `ProgressView`, `SwipeRefreshLayout` and `MaterialToolbar` should keep working against the real layout as well.